The color-filter helper in UiUtils has a generic name that does not say what kind of filter it builds. Readers of the swipe-action code have to open UiUtils to learn that the dark-mode icons are tinted. It should be renamed to say so, with no change in how anything is drawn.

In SwipeActionCallback, both drawing branches (the first branch and the `dx > 0.0f` branch) set up the icon drawable and its bounds. When `dark` is set, they call `drawable.setColorFilter(UiUtils.createColorFilter(...))` with the color resolved from `R.color.black_russian`, then draw. The existing comment notes that the filter stays on the drawable and that darkMode is final, so every later draw keeps the tint. That comment already treats the filter as a tint, but the helper's name only says "color filter". I am renaming the helper to a tint-specific name rather than adding a wrapper beside it, because two names for one thing would leave the vague one in use. Nearby UiUtils helpers are getting more descriptive names in the same pass. That includes the count formatter, which becomes a file-size formatter, and the labelled-icon composable.

This is purely a rename. The arguments, the `dark` condition and the draw order stay the same in both branches. Every other caller of the old name still needs a look and must switch too, along with the declaration in UiUtils, or the build breaks. There is no edge-case behavior to reason about. A check should confirm that dark-mode swipe icons are still tinted on both sides and that light mode draws them untinted.